FullDetailBinding and the other binding classes in app.databinding look up their views with raw integer resource ids instead of named references. Those numbers only match the current resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and the binding fails or binds the wrong widget. They also make it impossible to tell which view each lookup means. Every view id, and every layout id passed to inflate, should refer to the project's named resources, so bindings stay correct when resources change and the code can be read.

Inside the missingId block, FullDetailBinding.bind assigns a bare integer to id before each ViewBindings.findChildViewById call. Examples are 2131361976 for the CardView, 2131362200 for the PlayerView and 2131363180 for textViewShowMore. When a lookup returns null, the code breaks out of the block and the current id decides which view the error names. The other bindings in the package follow the same pattern. PlayerScreenBinding even repeats the literal twice, once in the assignment and once as the argument. PlayerPanelBinding and CollapsingTabsBinding also pass literal layout ids such as 2131558446 and 2131558567 to inflater.inflate.

The underlying problem is that these values are snapshots of the generated resource table. The build can reassign resource ids whenever resources change, so nothing guarantees that 2131362556 still means the collapsing toolbar after the next resource edit. The failure is quiet: a stale number may land on some other view. Because findChildViewById is generic, the cast happens at the assignment. The binding may then fail with a ClassCastException or hold the wrong widget, rather than failing cleanly. Readers also cannot see which XML element each field belongs to.

My fix is to import com.dev.dotthree.mojtaba.arashniia.R and replace each literal with its named constant: R.id.ca_ca, R.id.exoplayer_book, R.id.main_appbar, R.id.main_collapsing, R.id.view_cover and so on. The layout literals become R.layout.player_panel and R.layout.collapsing_tabs. I considered resolving names at runtime through Resources.getIdentifier, but that is string-based, slower, and moves typos from compile time to runtime. Named constants fail the build if an id disappears, which is the guarantee I want. Where a binding repeats the literal as the lookup argument, as in PlayerScreenBinding and CollapsingTabsBinding, I replace both occurrences so they cannot drift apart.

I keep the lookup order and the field names exactly as they are. The error message depends on which id is current when the first null occurs, and the comments say the order is not numeric. Some field names, such as collapsingViewMinPlay for R.id.iv_image or textViewShowMore for R.id.view_cover, do not match their ids well. I leave them alone because callers probably reference the fields. The existing comment in FullDetailBinding still refers to 2131362389 and 2131362318 by number. Those appear to be iv_drawer_menu and iv_image, so the comment needs a look and should probably be reworded by name. Several ids are shared across bindings, for example exoplayer_book, main_textview_title and main_toolbar. The same constant has to be used in each place, which the named references make obvious.

The work extends beyond this file. Every binding class in app.databinding with literal ids needs the same treatment and the same R import, including any layout literals in inflate methods. I also need to confirm that every chosen name exists in the resources with the type the binding expects. That matters especially for view_cover here, which must be an ImageView or a subclass. In PlayerScreenBinding, iv_playVoice must be a FloatingActionButton, while FullDetailBinding treats the same id as an ImageView, so I should check that both hold.

For tests, I would inflate each layout and call bind. Every field should be non-null and of the declared type. I would also check that a layout stripped of one view fails with the name of that first missing view, following the existing order. A grep-style check that no integer resource ids remain in the package would help catch regressions.